The quote parameter classes and the handlers that use them have drifted apart, and the build fails. The K-line (history picture) request parameter has no fields at all. Its request handler reads one set of field names, and the data centre's cache check reads a different set. Several other quote handlers have the same kind of mismatch with their parameter classes. I want each parameter class to expose one agreed set of fields, and every handler and cache lookup to use those fields. The K-line request then compiles, serializes the same bytes to the server, and survives passing through a Parcel.

Today the K-line handler's writeBody looks up cached days by period and sub type. It writes permissionBits when the command is at least 21221 and the sub-type byte when it is at least 21215. It writes permissionMask when the command is at least 21223, then a zero byte, the period byte and the requested bar count as a short. After that come the start dates and the indicator blocks, ending with the sub-chart indicator id and its parameters. parseReply reads the goods code and a type byte and proceeds only when both match. It maps period 100 to five-minute bars, and for indicator 127 it has a hot-topic branch that needs command 21217 or later and code 300. None of that logic is the problem. It references periodType, subType, reqCount and indId on YMGoodsPicHisParam, and that class currently declares nothing. The data centre reads yet another set of names from the same object: start, dataState and minCount.

The cause is simply that the parameter and its two consumers disagree. I could add aliases to the parameter so that both old spellings keep working. But then two fields would carry the same wire value and could diverge, which is worse than one rename. So I give the class one field set: period, reserved, indType, dayCount, plus a morePages byte for paging. I rename the uses in the handler to match, with periodType becoming period, subType becoming reserved, reqCount becoming dayCount and indId becoming indType. The byte order written to the stream stays exactly as it is. Only the source of each value changes name.

The data centre moves to the same names. Its cache check now compares the cached count against dayCount, so fewer cached bars than requested still forces a request. Its getKLineData lookup and its mainData.state assignment now take reserved and indType. The handler keys its own lookup on period and reserved, so both lookups need a look to confirm they address the same cached entry. The tip, bargain and info-title handlers and the data centre's tip and info paths have the same drift and are renamed in step. The changwei and minute parameter classes get real fields and Parcel support as well.

Types need care. Period, reserved and indType are bytes. The (short) cast before findDays and getDays still works, and writeByte takes them directly. dayCount is a short, which matches writeShort. The comparison of 127 against indType is fine, because 127 is the largest byte value. The one thing I want to check is CDayData.indParams.get being called with a byte. If it is indexed by int, as the literal lookups with 1 and 2 suggest, widening is harmless. If it is a map with boxed keys, a Byte key would probably miss and return null. The same applies to findInd and addInd, while getInd already casts to int.

In the Parcel, dayCount is written as an int and read back with a cast to short, so values within short range round-trip unchanged. The field order in the parcel constructor must match writeToParcel exactly, after the superclass fields.

Tests should do three things. First, build a parameter with known period, reserved, indType and dayCount, write a request for commands on each side of 21215, 21221 and 21223, and assert the exact byte layout. Second, feed parseReply a reply whose code and type match and one whose type does not, and check that only the first populates the days. Third, round-trip each changed parameter through a Parcel and confirm every field comes back.